The router setup registers some sub-routers under hand-typed string names while BaseRouter already uses its own name constant. If a router's name and its registration key drift apart, lookups fail without any error. Registration should use each router's own name, and a redundant local alias in the native-page binding loop should go, with no change in behavior.

Today the initializer registers BaseRouter under BaseRouter.NAME, but NativeRouter and SkipToAPPRouter under the literals "NativeRouter" and "SkipToAPPRouter". Anything that later looks these routers up by name depends on those literals matching exactly. Using NativeRouter.NAME and SkipToAPPRouter.NAME keeps one source of truth, the same as for BaseRouter. Before switching, I need to confirm that those constants exist and hold exactly the old literal strings, so the registered keys do not change. VideoRouter keeps its literal, probably because it has no such constant yet. I am leaving it for now and not adding one just for this.

In the native adapter loop, `key` is just a copy of `adapterUrl` that is passed to TargetManager.bindInnerTarget. I pass `adapterUrl` directly. Entries with a null model bean are still skipped. This is a pure cleanup, like the local renames elsewhere. A test should check that each sub-router can still be looked up by its old name string and that the inner targets stay bound under their URLs.